The type that models a seat the customer has picked is named `Seat3`, which says nothing about what it is and is easily confused with the `Seat` model. It should carry a descriptive name matching how it is used, so that code handling selected seats reads clearly.

Today `MappingService.mapSelectedSeat` turns a `ConcessionDeliveryInfo.SeatSelection` into a `Seat3`, and that same type appears across the app: in the `SetSelectedSeatsRequest.SelectedSeats` array, in the `Selection` delivery-seat sets, in the row and column comparators, in `SeatDisplayFormatting`, in `ManualSeatSelectionViewModel`, in `PurchaseFlowViewModel`'s changed-seat check, and in tests. The name `Seat3` is unclear, while many of the methods and fields that touch it already talk about "selected seats", so I'm renaming the class to `SelectedSeat`. I'm not touching `mapSelectedSeat` or other method names, because they already describe it well.

This is a pure rename. The fields (`RowLabel`, `SeatLabelExcludingRow`, `RowIndex`, `status`, `currentStatus`) and all behaviour stay as they are. Every import and type reference has to move together, in Java and in Kotlin files, including ones I haven't opened yet. I also need to check that nothing else already has the name `SelectedSeat`. I'll also look at how `SelectedSeats` is serialised, since the type name could in principle matter to the request. The existing tests, such as `TicketsAndSeatsTest.picked`, should compile and pass with nothing changed apart from the type name.